Our request and input value classes, ClockIn among them, type their fields with an in-house JsonValue holder. The GraphQL client we use has its own optional wrapper, and its generated operations expect inputs that are explicitly present. This mismatch means every call site has to convert between the two, and that step is easy to get wrong. ClockIn should take and expose its twelve clock-in fields using the client's "present value" type, so these records can be passed straight to the Apollo layer. Equality, hashing and the documented null behaviour should stay as they are.

ClockIn is an immutable holder with twelve public final fields: clockInTime, createdBy, evvDeviceId, through verificationMethod. All of them are JsonValue, and the constructor takes them in that same order. The class doc says a null field makes equals throw once the comparison reaches it, and that hashCode calls clockInTime and verificationMethod directly, so those two must never be null. The need is interop with the Apollo GraphQL runtime. That runtime models inputs with com.apollographql.apollo.api.Optional, so keeping JsonValue forces a wrapping step at the boundary.

Every ClockIn field is always supplied, so I am typing them as Optional.Present rather than the wider Optional. The code suggests that split: in sibling classes such as ChatRosterRequest and FileUploadRequest, fields that may be omitted become plain Optional, while always-supplied ones become Optional.Present. ClockOutUpdate also switches its shared absent value to Optional.Absent.INSTANCE. ClockIn has no field that can be omitted, so every field becomes Present. I add the import, change the field and constructor types, and update the doc comment to name the new type. The constructor body and the null caveat stay the same. equals and hashCode probably keep working unchanged, because they call methods on the field objects, but I still need to check them against Present's own equals and hashCode.

Every caller that builds a ClockIn has to pass Optional.Present values now, and those call sites need a look across the project. A test should check three things. Two ClockIn instances built from equal Present values are equal and hash the same. Changing any single field breaks equality. A null clockInTime or verificationMethod still makes hashCode throw, as the doc says.